The signed-in test setup manually sets the app's theme on the application context before launching. That masks whether the app itself gives dialogs a themed context. The setup should reach Home the way a real launch does, with no theming help from the test.

Right now `signedIn` starts the server through `AppRun.server()`. Then it calls `setTheme(R.style.AppTheme)` on `RuntimeEnvironment.getApplication()`, and only after that does it build `LaunchActivity`. The comment says this mimics Android giving the application context the manifest's theme, because dialogs the app shows from that context need one. So the helper is patching the environment. If the app or its theming were wrong, any dialog check built on this helper, probably through `ShadowDialog`, would still pass. I want that setup line gone so the helper runs the app as it is. Its imports, `R` and `RuntimeEnvironment`, then have no other use in this file and go too.

The risk is that some dialog is still built on an application context that has no theme. Without the workaround, that should now show up as a failure instead of being hidden. Whether the theme comes from the manifest or from an activity context is something I still need to confirm elsewhere in the project. A test should pin down two things. First, `signedIn` still reaches `HomeActivity` and returns a token. Second, the dialogs tests rely on still appear without any theme set by the test.